The date/time settings screens and the other initial-setup pages set every label and entry text with a bare `7` as the state argument to `setTextContent`. Nobody reading the code can tell that this means "apply to every interaction state". It is easy to copy wrongly or to "fix" into a single-state value, which would make text vanish when a widget gains focus or is disabled. I want these calls to name the HAVi state constant they mean, so the intent is obvious. On-screen behaviour must not change: labels and entry values still show in every state.

Across `DateTimeSettings`, every `setTextContent` call passes the literal `7` as the state mask. The calls cover the time-format button, the HH/MM/SS captions, the hour/minute/second/AM-PM entries, the calendar and set-time buttons, and the validation paths in the text-event handlers. The same pattern appears in `DateTimeSettingsView`, `TimeZoneView` and `CountrySettingsView`. The number works only because it equals the bitmask HAVi uses for all states. Nothing at the call site says that, and the value sits next to other bare numbers like the 2022/2020 event IDs.

That literal carries real weight. In the AM/PM toggle, the code reads the current text with `ampmEntry.getTextContent(ampmEntry.getInteractionState())` and compares it to "AM". That only works if the text was stored for whatever state the entry is in, focused or not. The same holds when the hour, minute and second entries are rewritten between `setEditMode(true)` and `setEditMode(false)`. If someone changed one of these masks to a single-state value, the entry would show stale or empty text once focus moved. So the mask needs to read as "all states" wherever it is used.

I'll use `HVisible.ALL_STATES` directly rather than a private constant in each class. That is where HAVi declares it, so a reader can look it up. A local alias would just add another name to trace. Reaching it through `HStaticText` works by inheritance, but `TimeZoneView` already does that for `HALIGN_CENTER`, and it hides where the constant actually lives. Before I rely on this, I need to confirm that `ALL_STATES` resolves to 7 in the stack we build against, so that nothing changes at runtime.

`DateTimeSettings`, `TimeZoneView` and `CountrySettingsView` need an import of `org.havi.ui.HVisible`. `DateTimeSettingsView` already refers to `HVisible.HALIGN_CENTER`, so it can use the constant as it is. The shared helper that builds OSD text buttons also passes the mask. Changing it there covers every button created through it, including the calendar and set-time buttons. The `updateNames`/`changeMenuNames` paths reapply translated labels, and they must use the same mask as creation, or a language switch would leave old text in some states.

I'm deliberately not touching the other magic numbers in this file: `setHorizontalAlignment(1)`, the event IDs, and the `timeFormat` values 0 and 1. They deserve the same treatment, but mixing them in would widen what reviewers have to verify. The timeFormat values also come from `getSelectedTimeFormat()`, which I haven't checked, so those need their own look. After this edit I'll search the rest of the setup package for remaining `setTextContent(..., 7)` calls, since other views probably follow the same pattern.

A test should pin down that behaviour is identical. After the view is built, each entry and label should return the same text for the normal, focused and disabled states. Toggling AM/PM while the entry is focused should still flip between "AM" and "PM". Out-of-range minute or second input should still clear the field, and an empty field should still fall back to "00" on text-end. After `updateNames`, the translated labels should show in every state. If `ALL_STATES` equals 7, these pass both before and after, which is the point.